When I pick a start date in the diary's date dialog, a date earlier than today is turned away with the "不能为过去时间" toast and the dialog stays open. That past date is still saved as the start time and added to the records list anyway. Only a date that passes the check should be stored and recorded, so that the records stay clean.

At present the confirm handler parses Date_Str and, in the same try block, saves it through DateSharedPreferences.saveStartTimeInfo and adds it with SqlitUpdata.addAlltime. Only after that does it compare Systemtime.after(beginDate). So a rejected past date has already been written to both stores before the toast appears. The comment above it even describes this ordering.

The simplest fix is to move both writes into the else branch of the past-date check. They then only happen when the date is today or later. Today still passes, because both values are midnights. I keep the parse alone in the try. I am not adding a separate validation path, because the existing check is already the gate. If the parse fails, beginDate stays null and the comparison behaves as it did before, and nothing is saved on that path either. A test should pick a date a year back and assert three things: the toast text appears, the dialog is still showing, and getSTARTTIME is empty. It should then pick a date a year ahead and check that exactly one record exists, holding that date.